Several fragments and receivers use local names that say nothing or break Java conventions: an upper-case ACTION_NAME local, generic isFlag booleans, and loop variables like InfoDetail1 and b. Readers struggle to follow the logic. These should be renamed to describe what they hold, with behavior unchanged.

In the broadcast receiver's onReceive, the intent's action is stored in a local called ACTION_NAME. That reads like a constant, yet it is just a per-call value compared against the widget-update action string. I'll rename it to a camel-case actionName and leave everything else alone: the comparison, the Notice pulled from the extras, and the dispatch to MyFrag.uploadface and SafetyFrag.updateWeather.

The same cleanup runs through other files. In DetailFrag, isFlag only ever marks a failed or missing load, so it becomes isLoadFailed. The constructor takes an id it calls columnId, which I'll rename to articleId. NewsLecture also has an isFlag; there it means a non-null list arrived, so it becomes isLoaded. Its dedup loop variables and the refresh-time string get clearer names too. None of these are fields read from outside, as far as I can tell, but usages of DetailFrag's constructor are probably worth a quick check. Since these are pure renames, there's no new behavior for a test to pin down. A successful build plus the existing flows is enough.